In the sketch editor, failures are silent. If the source image cannot be loaded, nothing tells the user; the progress dialog probably just stays up. If saving fails and no path comes back, the dialog closes and the user stays in the editor with no message. Both failures should close the dialog and tell the user.

The editor loads its image through a Glide CustomTarget that implements only onResourceReady and onLoadCleared. When the load fails, nothing runs: the progress dialog is never dismissed, no previews are built and the user gets no feedback. I'll override onLoadFailed to call Utils.progressDialogDismiss() and show a short toast using the existing failed_to_load string. The same fix is going into the other Glide-loading screens, so every screen reports load errors the same way.

In the save task's onPostExecute, the dialog is dismissed and a non-empty save_path opens SharePhoto and finishes the editor. The only toast is in the catch block, so a null path ends silently. I'll add an else branch on the null check that shows failed_to_save, the same message the catch block uses. I also need to update the comment so it no longer says the user gets no message. A test should check that a failed image load dismisses the dialog and shows the load toast, and that a null save path keeps the editor open and shows the save toast.